The orders list misbehaves around searching, switching tabs and paging. Deleting a character from the search box brings back the full list even when text remains. A search with no matches keeps showing the old rows. Picking a different option from the tab/filter menu adds the new results to the old ones instead of replacing them. If a later page fails to load or parse, scrolling never fetches more orders, and half-parsed rows can remain. New pages also ignore an active search. Searching, switching and paging should each show a correct, consistent list.

Right now the search watcher decides whether to filter from `count`, the number of characters just inserted. Any deletion has a `count` of 0, so backspacing from "abc" to "ab" takes the else branch and shows everything. The filtered adapter is also installed only when `filteredList` has entries, so a search with no hits leaves the previous rows on screen. I'll base the decision on the current text: any non-blank text filters, and blank text shows the full list. Whenever a non-null filtered list exists I'll install it, even if it is empty, so "no matches" looks empty.

Paging has two problems. `userScrolled` blocks a second request while one is in flight, but only a response that parses as a JSON array clears it. A `JSONException` on a later page, or an `onFailure` past page 0, leaves it set, and paging is stuck for good. `currentPage` also keeps the value for the page that never arrived. It is probably advanced before the request goes out, which I still need to check. On both failure paths past page 0 I'll step `currentPage` back and release `userScrolled` so the same page can be requested again. The parse loop can also fail partway through: `finalize_fields_data` and `total` are required, and orders already added from that response stay in `orderList`. A retry would then duplicate them. So I'll record `orderList.size()` before parsing and, on a later-page failure, clear the sublist from that index onward. On page 0 I'll keep the existing behaviour of showing the no-data view.

The tab/filter menu's `onItemClick` calls `fetchCount` without resetting anything. The next load appends to whatever was already in `orderList` and continues from the old `currentPage`. I'll clear the list, notify the adapter if one exists, and set `currentPage` back to 0 first, so the new selection starts a fresh listing.

Search and paging also interact badly. During a search `orderListAdapter` is swapped for an adapter over `filteredList`. When a later page arrives, the success path only notifies whichever adapter is current, so new orders never reach the filtered view. Worse, `numberOFProductsFetched` comes from `orderListAdapter.getItemCount()`. With a search active, that is the filtered count, not the number loaded, and the comparison with `totalNumberOforder` that decides whether to page further is wrong. I'll take the count from `orderList.size()`. To re-apply the search after a page loads, I'd rather reuse the watcher than copy the filter loop. If the search text is non-blank, I'll set it again on `etSearch`, which fires the watcher, and move the selection to the end so the cursor doesn't jump.

Some edge cases. Setting the text to itself re-runs the filter synchronously on the UI thread. That should be cheap at these list sizes. After a tab switch, `orderListAdapter` may still point at a filtered adapter, so the notify after clearing may not empty the visible rows by itself. The next successful load and the search re-apply should settle it, but it needs a look. Capturing the size before the `try` means rows from earlier pages are never dropped.

Tests should cover these cases. Deleting characters while text remains keeps the list filtered. A non-matching query shows an empty list. Switching tabs replaces rows instead of appending. A malformed later page leaves neither partial rows nor a stuck `userScrolled`, and scrolling again requests the same page. A network failure past page 0 is retried the same way. A page arriving during an active search appears filtered. Paging stops at the total whether or not a search is active.